When the emergency alarm service cannot open its alarm sound and falls back to a tone, dismissing the alarm does not silence that tone. It keeps sounding for up to ten minutes after vibration and the notification are gone, which is confusing and alarming for the user. Stopping or dismissing the alarm should end the fallback tone at once, the same way it already ends the media player and vibration.

In AcilAlarmServisi, when the MediaPlayer fails to start, the fallback path builds a ToneGenerator on STREAM_ALARM at volume 100 and calls startTone(92, 600_000). Nothing keeps a reference to that instance. The existing comment says so: because the generator is not kept, releaseAlarmResources cannot stop it early. That method releases mediaPlayer and cancels the Vibrator, but the tone plays on for its full 600 000 ms, matching AUTO_STOP_MS. A user who dismisses the alarm still hears it.

I'll hold the generator in a nullable field, toneGenerator, next to mediaPlayer and wakeLock. releaseAlarmResources can then call stopTone() and release() and set the field to null. I'll wrap those calls in try/catch(Throwable), like the media player teardown beside it, so an already-released generator cannot break the rest of cleanup, including the vibrator cancel. The other option would be a shorter tone duration. That still leaves a window the user can't end, and it breaks the intended match with AUTO_STOP_MS, so I'm keeping 600 000 ms and making the tone stoppable. If the fallback path runs again while a generator is still held, I'll release the old one before creating a new one so it doesn't leak or keep playing. Field assignment and start stay inside the existing try, so a constructor failure still falls through to vibration and notification.

A test should force the MediaPlayer path to fail, start the alarm, and then call the stop path. It should check that the tone stops right away and the field is null. Calling release twice must not throw.